The product list in the catalog screen can crash the app when loading hits a problem. Missing or invalid user selection data, an unknown list type, or a failure while reading products all show a Toast, but the loading runs off the main thread. Showing a Toast from there throws instead of reporting the error. Users should see the intended error message and get an empty list rather than a crash.

The product-loading method in ListCatalogsActivity reads the selected catalog, city and customer zone ids from dataUtil. It rejects any that are still "0", picks a productDAO query based on listType, and otherwise records listaSize. Each failure path calls Toast.makeText(this, ...).show() directly and then returns or falls back to an empty ArrayList of Product. This method is probably called from a background worker, since loading products is a database task. Toast needs a Looper, so showing one from that thread raises an exception. In the last catch block, that exception comes from inside the catch body and escapes the method, so the error report itself becomes the crash.

The fix is to post each Toast through runOnUiThread with a lambda and leave the control flow alone. The method still returns the empty list right away or assigns the fallback, and the message shows up shortly after on the main thread. I considered passing an error back to the caller and showing it in a post-execute step. That would change the return contract, so it is more invasive than needed here. Inside the lambdas `this` still refers to the activity. The caught exception `e` is effectively final, so it can be captured for the `e.getMessage()` toast.

Other callers should still be checked for direct Toast calls made off the main thread. A test should run the load with a "0" selection and with a failing DAO on a background thread. It should confirm that no exception escapes, that an empty list comes back, and that the message is shown.